The transaction tab activity is full of bare numbers where the platform or the project already has a named meaning. It checks API levels as 26, 10 and 24, and it uses 85 as the request code for the APK install flow. A reader has to know the Android version table by heart, and has to guess that 85 has to match what the download service expects. I want these replaced with their named equivalents so the intent is readable and the install request code cannot drift. Behaviour must not change.

In TransactionMainTabAct the update path starts DownLoadService with startForegroundService when SDK_INT is at least 26 and with startService otherwise. The wireless-settings fallback opens ACTION_WIRELESS_SETTINGS when SDK_INT is greater than 10. installApk switches to a FileProvider URI when SDK_INT is at least 24. onActivityResult compares against a field, installRequestCode, that is set to the literal 85. None of this is wrong, but every number needs a comment or outside knowledge to make sense, and 85 probably has to match whatever DownLoadService uses when it launches the install flow. That dependency is not stated anywhere.

I am swapping the levels for Build.VERSION_CODES.O, GINGERBREAD_MR1 and N. Those map exactly to 26, 10 and 24, so I keep each comparison operator as it is. The "> 10" check stays a strict greater-than against GINGERBREAD_MR1 rather than becoming ">= HONEYCOMB", which keeps the edit mechanical. For the request code, I point the field at DownLoadService.INSTALL_REQUEST_CODE so that the activity and the service share one value. I do this instead of just naming a local constant. The constant has to exist on DownLoadService with value 85, and any place in the service that still uses a raw 85 should use it too. That still needs a look. The same cleanup is happening in the sibling web screens and fragments, for MODE_PRIVATE, HitTestResult.UNKNOWN_TYPE, PERMISSION_GRANTED and LoginActivity.RESULT_LOGGED_IN.

Because behaviour must stay the same, there is little to test beyond compiling. A test can pin DownLoadService.INSTALL_REQUEST_CODE to 85 and check that the install result is still handled after returning from the unknown-sources settings screen.